The fallback that opens the system cast settings screen, used by the browsers, start-mirroring and games screens, passes the action as a raw string literal in each place. The string can drift or be mistyped unnoticed. It should refer to the platform's named cast settings action in all three places, with the same fallback behaviour.

In ActivityBrowsers, tapping cast first tries the Samsung "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" intent. If that throws, a nested try starts an Intent built from the literal "android.settings.CAST_SETTINGS", and any exception from that is swallowed. ActivityStartMirroring and ActivityGames have the same literal in their own fallback chains. Nothing is broken today, but a hand-typed action string gets no compiler check and is repeated in three files, so a typo in any one of them would fail silently into the empty catch. I want to use Settings.ACTION_CAST_SETTINGS from android.provider.Settings so the value comes from the platform.

I am not adding a shared helper. The three call sites have slightly different fallback chains, and swapping the constant in place keeps the change small. ActivityBrowsers and ActivityGames need the android.provider.Settings import. ActivityStartMirroring probably already imports it, which I should confirm. Behaviour should not change: the Samsung picker stays first, and both catches stay as they are. A test, or a check on a non-Samsung device, should confirm that the cast settings screen still opens through the fallback.